Several names around the home screen are misspelled or misleading. The method that reloads the home favorites is spelled "setHomeFavortes". The popup's add-window callback is an interface named like a setter, and its method is the cryptic "addOc". The enum lookup "getPathType" returns a full site URL, not a path or a type. In the web fragment, the page-finished URL parameter is just "s". These names make the code harder to read and search. I want them to say what they mean, with no change in behaviour, and callers and tests updated to match.

The home activity calls setHomeFavortes in three kinds of place. It calls it when the screen resumes. It calls it after the search-engine hint is refreshed. It calls it after each of the four delete badges (iv_delete5 through iv_delete8) clears a favorite's home flag with updataForIsHome. The method itself resets the four slots to invisible before filling them. The typo is only cosmetic, but it makes the method hard to find by search. I'm renaming it to setHomeFavorites and updating every call site in this file. Nothing else should change: the slot logic, the index-to-list mapping and the visibility handling stay as they are.

MultipleWinDowsPopup exposes setAddOnClicklistener, which takes an interface that is also named setAddOnClicklistener, and the field holding it has that name too. A type named like a setter reads badly at the call site. The callback method addOc does not say what it does. I'm renaming the interface AddOnClickListener, the method onAdd, the setter setAddOnClickListener and the field addOnClickListener. In the activity, the anonymous implementation posts a WebAddEvent with the index and then dismisses the popup, and that body stays the same. The popup is built once and cached in multipleWinDowsPopup, and that caching stays too. Inside the popup, wherever the listener field is invoked, the call has to move to the new field and method names. I need to check those call sites, because only the declarations are in front of me.

EnumUrlType.getPathType loops over values() and returns the url of the entry whose index matches. Its doc comment says an unknown index gives the first tile's site. So getUrl is the honest name. In the activity, the tile-open path either appends or replaces at WebHelper.indexList and then calls IntentUtil to open the web screen. Only the method name changes there. The append-versus-set condition, webUrl.size() <= indexList, stays as it is, along with its assumption that indexList is never more than one past the end.

In AgentWebFragment, onPageFinished takes a parameter named s. I'm calling it pageUrl. The method still returns early on an empty value, stores the URL, and writes it back into WebHelper.webUrl only when the fragment's index in weblist is in range. Only the name moves.

No behaviour changes. The existing SeHomeActivityTest check on tile clicks needs to call getUrl instead of getPathType. It should still confirm that clicking each tile leaves exactly one entry in webUrl, equal to the URL for that index, and that the click opens SeCommonWebActivity. A full compile also matters. Any other references to the old names, in this project or elsewhere, will fail to build until they are renamed, so I'll search for them before finishing.